The elapsed scan time in the status display is sometimes wrong. In time zones whose UTC offset is not a whole number of hours, the minutes come out shifted. After an hour of scanning, the minutes wrap back to zero. It should show the true time elapsed since the scan started.

Right now the elapsed value is computed by wrapping the difference between the current time and scanStartTime in a Date. That Date is then formatted with the %tM, %tS and %tL conversions. Those treat the number as a point in time, not a duration. The default time zone gets applied, so a zone with a 30- or 45-minute offset adds those minutes. %tM is also minute-of-hour, so anything past 59 minutes wraps.

I'll keep the millisecond difference as a plain long and format it with integer arithmetic. Total minutes are millis / 60000 and are not wrapped, so they can go past two digits. Seconds are the remainder modulo 60, and milliseconds are the remainder modulo 1000. When scanStartTime is null the string stays empty, as before. A test should fix a start time about 75 minutes back and check that the output begins with "75:". It should also run under a zone such as Asia/Kolkata and check that the minutes carry no offset.